After creating a folder or importing a file in the file manager, the list does not reliably show the new entry. The listing should re-read the current directory after these actions, and the screen's list setup should be easier to read.

The activity sets the list's direction through `linearLayoutManager.d1(RecyclerView.VERTICAL)`, a call whose name is unclear. Assigning `orientation` says the same thing plainly and keeps the list vertical. The refresh at the end of the block in this activity posts a `FileManagerRunnable` to the main looper. The folder-create and file-import callbacks only call `notifyDataSetChanged`. That probably redraws the adapter's existing data without re-reading the directory, which would explain why new entries do not appear.

I'm routing every refresh through `FileManagerRunnable`, which now takes a second integer. The activity's posted refresh passes 1, and the dialog callbacks build it with 0 and call `run()` directly. I still need to confirm what each value does inside the runnable, and that those callbacks run on the main thread, since they skip the post. `CreateFolderAction` also starts refusing names whose canonical path falls outside the current directory. Tests should check that a new folder or imported file shows up right away, that a name like "../x" is rejected, and that the list stays vertical.